The blood pressure tests only cover the happy paths of the Bluetooth meter screen and of deleting a saved reading. Two failure cases go unchecked. On a phone without Bluetooth, opening the meter screen should show the tip "初始化失败！请打开网络连接" and close the screen. When the server refuses to delete a reading, for example because the session has expired, the user should see "删除失败！" and the row should stay both in the list and in the local database. Without tests, either behaviour can break silently and leave the user with a confusing screen or a lost record.

Today measureWithTheBluetoothMeter registers and logs in a user, starts EntryXueya against Robolectric's default Bluetooth adapter, and goes straight to pairing a fake meter. The delete part of the test long-clicks a row, picks the first dialog item, and waits until the list has one entry. Nothing exercises an adapter that reports no Bluetooth support, and nothing exercises a delete the server rejects. I still need to confirm in EntryXueya and in the history screen that the app already toasts and finishes, and that it keeps the row on failure. If it does not, the app code has to change along with the test.

For the missing adapter I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build the activity myself with Robolectric.buildActivity(...).setup(), not the start helper. That helper probably expects the screen to stay up, and here the screen finishes during setup. I check the latest toast and isFinishing(), then pause, stop and destroy the controller so it does not leak into the rest of the test. I restore support to true before the normal flow continues.

To make the server refuse the delete, I do what the chat test does: save NimUIKit.token, set it to "expired", and restore it afterwards. I restore it before the remaining assertions, because listed() probably needs a valid session. I wait on the toast rather than on the list count, since the count does not change and so cannot mark that the request is done. After that I assert that the adapter still has one row, and that the measure DAO still holds exactly one record for the user, so a local delete that runs ahead of the server is caught. The existing checks that 9002 is gone and 9001 remains on the server still hold afterwards.